Changing certain settings turns their background service back on, even if the user has switched that service off in the main toggles. This happens with the "only home screen" checkbox, the double-tap speed slider, the show-notice checkbox and the animation speed slider. The new setting should still be saved, but a service that is off should stay off. Settings are expected to change preferences only. They should not quietly turn a feature back on.

Right now each of these handlers saves its preference and then calls startService unconditionally. For chk_only_home_screen it also does a stopService/startService pair on doubleTapIntent to force a full restart. For seekBar_double_tap_speed it starts doubleTapIntent. For chk_showNotice and seekBar_anim it starts serviceIntent. The restart is there so a running service picks up the new value. But startService also launches the service when the user never enabled it, so a preference tweak turns a feature on behind the user's back.

My plan is to guard each call with the state of the toggle that owns that service. The double-tap paths check toggleDoubleTap.isChecked(), and the notice and animation paths check toggleStart.isChecked(). An alternative is to have each service read its own enabled flag on start and stop itself. That would still spin the service up briefly, and the UI toggle already reflects the state here, so checking it at the call site is simpler. In the chk_only_home_screen case I guard the stop too. Stopping an already stopped service is harmless, but keeping the pair together is clearer. The preference writes stay outside the guards, so values are saved no matter what, and they are picked up when the service is next started. seekBar_anim still falls through to default, and that fall-through is harmless. A test should open Home with both toggles off and fire all four changes. It should assert that no service was started and that chk_showNotice and seekBar_speed (progress plus 10) were still written.